The house detail screen should compile against the renamed view-model binding hook in BaseActivity2, and against the divider library's readable builder calls, which replace its current short, unclear method names. Its member list must keep the same 20-margin dividers between items, with no divider after the last one.

Today the activity overrides bindData to set the view model on the binding. It builds its member-list divider through HorizontalDividerItemDecoration.a_2 with two calls both named c: one takes the drawable resource and one finishes the builder. Nobody can tell these apart at a glance. The sibling activities are moving to bindViewModel and to Builder, drawable, showLastDivider and build. The base class hook is probably being renamed along with them, so the @Override here would stop compiling unless it follows. I still need to check BaseActivity2 to confirm the exact signature.

In two of the other screens, the chain's extra a() call turns into showLastDivider. This chain has no such call, so I only use drawable and build, which keeps the last item without a divider. The adapter binding and the remove-click listener stay as they are. A check should pin down that the view model still reaches the layout, and that dividers appear between members but not after the final one.